The parsers still import a second, separate Regex class, while their Match, MatchCollection and GroupCollection types live in the internal regex package. All regex use should go through that one package's Regex, with the same .NET-style results, so there is one implementation to keep correct.

This file, like the table parser, the path parser and a few others, imports Regex from the system package, while neighbouring imports already come from the internal drawingml and support packages. Moving the import is simple, but it only compiles if the regex-package Regex offers everything these callers use. So I probably need to give it .NET-shaped helpers: split, static isMatch with and without options, a static first match, static matches and findAll, and a static replace. The other remaining callers also need a look before I rely on that list.

Replace is the tricky case. .NET replacement strings treat $n, ${name}, $& and $$ as special, and a backslash is literal. Java's replaceAll treats the backslash as an escape. I translate each character instead of calling quoteReplacement, so group references keep working. Split has to keep empty pieces and put captured groups in between, as .NET does. Tests should pin down a backslash and $$ in replace, $& for the whole match, and split with a capturing group and with empty pieces.